The tab switcher's adapter does not compile against the libraries and helpers the rest of the app now uses. It still relies on an old diff adapter base class, an old image-loading extension and an old favicon cache lookup, none of which line up with what the tab list screen and other code now expect. The tab grid should build again and behave as before. Each tab shows its snapshot, and its favicon comes from the in-memory cache when a usable bitmap is there, otherwise from the network with the default icon as placeholder and fallback.

Today TabsAdapter extends BaseDiffAdapter and passes a TabsDiffCallback. It loads snapshots and favicons through the `load` extension from `ext` and reads cached favicons with `FaviconModel.getCachedFavicon(host)`. The tab list fragment is moving to the BaseQuickAdapter 4 helpers: `setOnDebouncedItemClick`, `addOnDebouncedChildClick`, `QuickAdapterHelper.addAfterAdapter`. It also refers to `TabsAdapter.TabViewHolder`. So the adapter has to extend the matching `BaseDifferAdapter` from `com.chad.library.adapter4`, or those extension calls won't resolve on it. The same cleanup across the project moves image loading to `app.common.ext.loadImage`. The favicon cache read probably becomes `getFaviconFromMemCache`, which I still need to confirm exists on FaviconModel with a nullable Bitmap return.

I'm keeping this to swapping names, not reworking the binding logic. The diff callback, the TabsPayloads partial-update path and the favicon flow stay as they are. The favicon flow checks the memory cache, treats a recycled bitmap as a miss, then fetches `UrlUtils.getFaviconUrl(host, 64)` with `ic_favicon_default` as placeholder. All of it sits inside runCatching, so any failure still lands on the default icon. The swap only holds if `loadImage` takes the same (url) and (url, placeholder res) forms that `load` did. I also need to check that `BaseDifferAdapter` accepts a DiffUtil.ItemCallback in its constructor the way the old base did, and still provides `getItem(pos)`. The fragment uses `getItem(pos)` for the close button.

Beyond this file, the fragment's rename from TabAdapter to TabsAdapter and its new click helpers have to land together with it. Any other code that still imports `adapter.BaseDiffAdapter` or `ext.load` needs a look. A test should check three favicon cases: a non-recycled cached bitmap is shown directly, a null or recycled one falls through to the network load, and an exception from the lookup leaves the default icon. It should also check that item and close-button clicks still reach the right position through the debounced helpers.